The HTTP helper code still depends on the Free Pascal RTL `system` class only to "initialize" freshly allocated one-element holder arrays. In Java those holders already start out null, so the calls are redundant. Drop that dependency and the boxing noise, with no change in behaviour.

In the time-span parsing routine, each by-reference array wrapper is built in three steps. A `short[1][]` box is allocated, passed to `system.fpc_initialize_array_dynarr`, and then aliased to a second variable (`saBox`/`saRef`, `saBox2`/`saRef2`) before `SBUtils.setLength` or `SBUtils.releaseArray` runs on it. The element of a new Java array is already null, so the initialize call probably does nothing useful, and the alias adds nothing either. Writing `saRef = new short[1][]` directly keeps the holder semantics, because `SA` is copied in, the helper mutates slot 0, and `SA` is read back. With those calls gone, the file no longer needs its `org.freepascal.rtl.system` import.

The same pattern exists in the ranges list, the chunked codec, the WebSocket message and the compressed processor. Those files drop their calls too, including the `fpc_initialize_array_unicodestring` call before `P1[0] = ""`, and drop the import where nothing else in them uses it. The last point still needs checking in each file. A test should confirm that parsing a time string still yields the same `TimeSpan` hours, minutes and seconds, and that `SA` is released afterwards.